The last int parameter of the constructors in the page, group and endless classes has a different name in almost every class: p_flags, subNodeNo, rootNo, mark, subNodeIndex, eCodeSetCommand. All of them take the same value and pass it up to the parent constructor. The parameter should have one name everywhere, and that name should say what it holds, so readers stop guessing.

In Page__BBILK__sid14 both constructors take a trailing int named p_flags. The String overload hands it to the String[] overload via this(...), and that overload hands it to super(...). Nothing in this class reads it as flags. The comments around it speak of attribute numbers, not flags, so the name misleads. Other classes give the same argument unrelated names for the same job. I'll name it nodeId everywhere, since it is the node number the base constructor receives. I could document the old names instead, but that leaves the inconsistency in place.

The rename is only about names. The values, the order of the arguments, and the this/super chaining stay exactly as they are, and so does the name setup through name = new String[] { p_name }. The sibling Page, Group and Endless classes get the same rename, and Endless3's dcName becomes name. The base constructors probably should be checked too, so their parameter matches. No new test is needed. Existing form-loading tests should still pass, because behaviour does not change.